CustomAlertDialog lets callers set the size of the message text and the buttons, but not the title, so any caller needing a different title size cannot get one. Callers also have no simple call that switches the dialog to showing both its OK and KO buttons.

Today the dialog keeps a messageTextSize field, and when the dialog is built it applies that size to messageView in sp only if the value is above zero. Otherwise the layout default stays. There is a setter for button text size, but the title has no equivalent. So titleView always keeps whatever the layout gives it. I'll add a titleTextSize field that defaults to 0 and a setTitleSize setter. Where the message size is applied, I'll apply it to titleView in the same way: only when it is greater than 0, with TypedValue.COMPLEX_UNIT_SP. That keeps the same rule as the message, where 0 or less means the layout default, so existing callers see no change.

Separately, the dialog's layout is picked by a mode string. Callers that want both buttons currently have to know the literal "dialog_mode_two_buttons_yes_no". I'll add setupButtons(), which sets that mode and is documented as showing OK and KO together. Tests should check three things. A title size above zero reaches titleView in sp. A size of 0 leaves the default. After setupButtons, both buttons are visible.